The widget appearance store is inconsistent with the rest of the widget storage code. It keeps the shared JSON helper in variables of a different type than the one the helper is declared as. It also builds its fallback appearance from a bare argument list that includes an unexplained 3. I want the store aligned with the snapshot store, and the fallback appearance taken from the config's own defaults, so that a missing or unreadable saved appearance still yields the same default.

Today the store reads the saved appearance JSON from shared preferences. It decodes that JSON through a local variable typed as JsonCodec, and any failure becomes null. A null result falls back to new VehicleWidgetAppearanceConfig(null, null, 3, null), and the store then sanitizes the watermark and checks that the stored image file still exists. Writing copies the config with the sanitized watermark and path, encodes it through the same kind of JsonCodec local, and calls apply(). The snapshot store declares its shared helper as JsonLazy, so the json field here is probably the same type. I will type both locals as JsonLazy to match the field instead of leaning on a conversion or a cast. The decode and encode calls on it stay as they are. The snapshot store's locals need the same retyping, and its factory argument is being tidied alongside.

For the fallback I prefer a no-arg constructor to the positional call, because the 3 reads as a magic number with no name. I still need to look at the config class. I have to confirm that a no-arg constructor exists and that its defaults are exactly the ones the old call selected, where 3 is a mask marking the first two arguments as defaulted. Otherwise, users with no saved appearance would silently see a different widget. A test should pin down three things. First, that empty prefs and malformed JSON both return a config equal to that old default. Second, that a deleted image path comes back as null. Third, that a write followed by a read round-trips the sanitized config.